After a user posts a new "immediately" entry, the post screen simply closes. Nothing tells the rest of the app that a post was made, so screens that list these entries probably stay stale until the user refreshes by hand. A successful post should announce itself app-wide and then close the screen. Loading must still end, and failures must still reach the user.

Today `ImmediatelyPostPresenter` calls `service.addImmediately` through the `responseAsync` helper. On next it calls `view.finish()`, on error it toasts the message, and on complete it calls `view.hideLoading()`. That helper only gives me lambdas, and the success path closes the view without posting any event. The response consumer for this feature does post `OnImmediatelyPostEvent` on the EventBus and then closes the activity. So I want the call to go through that consumer rather than an inline lambda.

I'll call `addImmediatelyCard` with the same URL and `ImmediatelyAddDTO`. Since I'm dropping `responseAsync`, I have to set the threads myself: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Otherwise the view would be touched off the main thread. The success consumer gets only a complete callback, a refresh action bound to the presenter. The error consumer gets the same action. That action probably takes over hiding the loading indicator. Because `subscribe` gets only next and error handlers, I still need to check that loading ends on both paths and that the error text still reaches the user. I also need to check that the consumer's constructor takes plain Kotlin function types, so the nulls and the action type-check. A test should confirm three things: a successful post fires the event once and closes the screen, a failed post leaves the screen open with a message, and loading ends either way.